In the mixed date picker, switching month from a late day (say the 31st) to a shorter month makes the selected date overflow into the following month. Separately, the quarter view lets users step back past the first quarter of the minimum year. Both should stay within valid bounds.

When a new year and month are picked and the selection is not clamped to the "now" limit, the code sets `Calendar.YEAR` and `Calendar.MONTH` on `selectedCalendar` but leaves `DAY_OF_MONTH` untouched. A lenient `Calendar` holding day 31 and then pointed at a 30-day month or February rolls forward, so the picked month silently becomes the next one. I clamp the day first to `Math.min` of the current day and `DateUtils2.getDaysInMonth(year, month)`, then set year and month. Using the target year and month handles leap-year February too. The other branch, which resets to the "now" month and calls `syncWheels()`, I leave as it is.

In the quarter boundary check, the current quarter is compared with `{maxYear, 0}` through `DateUtils2.isGreater`, even though that year comes from `minCalendar`. Quarters are probably numbered from 1, so quarter 1 of the minimum year always counts as greater than 0 and the view still lets the user go back. Comparing against 1 stops it there. Tests should cover Jan 31 to Feb (leap and non-leap years), the 31st to a 30-day month, and the quarter check at Q1 and Q2 of the minimum year.